When a page fails to open and the user taps "Try Again", the retry can load a blank page instead of the real address. It also resets the page's error state on its own, which it should leave to the page. Retry should reload the intended page.

Right now the "Try Again" action clears the overlay, sets errorState to 0, sets loading to true, and loads address.value, falling back to startUrl only when the address is blank. After a failed load the WebView probably reports "about:blank" as its current address. That string is not blank, so ifBlank passes it through and the retry reloads an empty page. I'll fall back to startUrl when the address is empty or exactly "about:blank". I won't strip whitespace, since a real URL shouldn't need it.

Resetting errorState here seems wrong too. The client callbacks probably set and clear it when a load starts or fails, so the button should not touch it. I'll also note in the doc comment that errorState belongs to the client. Tests should check that an "about:blank" or empty address loads startUrl and a real address loads as is. They should also check that tapping Try Again leaves errorState unchanged while clearing the overlay and setting loading.